In TypeFirstFragment, if the server answers with error 1304, the user is sent to the login dialog but the loading indicator stays on screen. Also, a data error arriving after the fragment is detached can crash the app instead of showing the "data error" toast. Both paths should leave the UI clean and stable.

In the response handler, an err of 1304 makes the code call DialogUtils.goLogin(mContext) and then return early. That return skips the dismissLoading() call at the end of the handler, so the spinner is never hidden. The fix is to call dismissLoading() right before that return. I'd rather do that than restructure the handler with a finally block, because the other paths already reach the trailing dismissLoading() and should stay as they are.

Both catch blocks in this file build the toast text with the fragment's getString(R.string.data_error). That call needs the fragment to be attached. These callbacks are asynchronous, so a failure can arrive after detach, and then getString itself throws inside the catch. Using mContext.getString avoids that. This assumes mContext is still non-null at that point, which probably holds given how LazyFragment keeps it, but I should check. A test should cover the 1304 response (login shown, loading dismissed) and a parse failure arriving after detach (no crash).